The transaction manager's core singleton no longer builds against the rest of the module. It still references classes, accessors and service entry points under names that the surrounding code has since renamed. Its reactive subscriptions and coroutine dispatcher are written with unclear one-letter calls that nobody can read. I want this object brought in line with the current module APIs so it compiles, keeps doing the same things on the same threads, and is readable enough to maintain alongside the verification client, trackers and mappers that were already updated.

Right now TransactionManager2 wires together the pieces of the purchase-verification flow. It lazily creates helpers for device info, platform prefs and app info, builds a DataManager, and creates the VerificationClient once a config exists. It subscribes to session events and verification results, and it schedules TransactionsService. The problem is that it talks to that ecosystem through names that no longer match it. VerificationClient now takes a Config and a CustomPropsStore, not a NetworkUtil. The mapper code reads TransactionManager2.storage as a nullable property. The app-context access elsewhere in the module goes through AppContextHolder.requireApplication(). BigfootVerificationTracker exposes offerTracker as a plain var. PurchaseEventCoordinator already uses observeOn/subscribe and property assignment on PlatformPrefs. This file still calls AppContextHolder.instance.application, appInfo.getAppKey(), setTrackId, setOfferTracker, TransactionsService.start and serverClient.syncPurchases.

The reactive and coroutine code is the least readable part. The chains use .D(...) and .K { ... }, schedulers come from io.reactivex.android.schedulers.a.c() and io.reactivex.schedulers.a.c(), and the DataManager context is i1.b() + SupervisorJob(). What those names refer to is unclear. I will use the standard RxJava calls: observeOn(AndroidSchedulers.mainThread()) for the listener-facing verification path, observeOn(Schedulers.io()) for the tracker status updates, and subscribe for the consumers. Dispatchers.IO + SupervisorJob() goes into the DataManager. These match the existing comments: the status updates run on a scheduler other than the listener's, and the trackers are updated independently of the listener callback. They also match what PurchaseEventCoordinator already does.

I could add thin compatibility shims on the helpers so the old getter and setter names keep working. But the other files have already moved to property syntax and new type names. Shims would leave two ways of doing everything, so I'll rename the call sites here instead. networkUtil becomes customProperties of type CustomPropsStore, because that is what VerificationClient's constructor now wants. The app-info helper becomes UserInfoStore. apiKey, secretKey and storage map onto its userId, userInfo and systemConfig. Those are nullable, so the three accessors become String? and SystemConfig?. AppMessages4SubscriptionTracker becomes AppMessagesTracker, in both the factory and the cast. I'm keeping the implementationClass string exactly as it is, because it names the concrete module class that ModuleBuilder loads. Changing it would turn a present module into the stub.

The nullability is the edge I need to chase. Anything that consumed apiKey or secretKey as a non-null String will now fail to compile or will need an explicit fallback. I still need to look at those callers rather than assume they already cope. requireApplication() probably throws when no application is registered. transactionModel, deviceUtil and timeUtil all resolve it, and transactionModel does so eagerly at object initialisation. So touching TransactionManager2 before the application holder is set is a hard failure, and the order in which the host app initialises things matters. The config!! uses stay as they are. They are guarded by the existing rule that observeSessionEvents is only subscribed from init, after config is set.

Outside this file, the rest of the module has to line up with these names. That means TransactionsService.startUpdateService, VerificationClient.trackPurchases, the trackId property on PlatformPrefs, and the UserInfoStore and CustomPropsStore classes. Any remaining references to the old TransactionManagerConfig name need to become Config, as the mapper and client already have.

For tests, I want several things pinned down. setLdTrackId should end up in timeUtil.trackId. track should prepare the event on purchaseTracker, assign the bigfoot offer, and schedule a sync. sendPurchasesSync should delegate to trackPurchases and return its result unchanged. The scheduled service call should receive isNeedUpdateStatus from the config, and nothing should be scheduled when config is null. A test with a trampoline or test scheduler should confirm that verification results still reach both onVerificationResult and updatePurchaseStatus. The module should also compile cleanly with no references left to the removed helper types.